Tapping Join on a group's join page, reached from an invitation link, does nothing for an ordinary open group: the user never becomes a member and the chat never opens. Joining should work for every group the user is allowed into, not only a restricted subset.

In the Join click handler, the call that takes `groupInfo.linkCode`, trims it with `StringUtils.getLastPathSegment`, strips a leading '1' when the code is 19 or 17 characters long, and passes it to `mPresenter.joinGroupByCode` sits inside an inner conditional block. That block also holds the early `return` for a user who fails the check. So the join request only fires when that inner branch is taken, and probably that branch is the restricted-group path, such as the school-email check. Groups that skip the branch never reach the join call.

The fix is to move the `groupInfo?.let` join out one level, so it runs after the inner block for any group that is not stopped by the early `return`. The code-trimming logic stays the same. I prefer this to copying the join call into a second branch, because one call site keeps the trimming rules in one place. A test should open an invitation link through the deep-link screen and check two cases. Join on an open group should make the user a member and open its chat. A school group that checks school emails should still leave the button off for a user with no verified school.